Opening a saved video from the gallery today goes through a dedicated gallery video screen, even though a player screen for the "path" extra also exists. Gallery videos should play in that single player screen instead of a separate one, keeping the "path" and "remove_ads" extras.

Right now ActivityLauncher.openGalleryVideo builds an Intent aimed at GalleryVideoActivity, puts in the "path" and "remove_ads" extras, and starts it. VideoActivity is already imported in the launcher and plays whatever file the "path" extra names in a VideoView with a MediaController. So I can point openGalleryVideo at VideoActivity and drop the GalleryVideoActivity import. Both extras stay as they are. VideoActivity probably ignores "remove_ads", so whether gallery video playback still has to respect that flag needs a look.

Other code still needs checking. Anything else that starts GalleryVideoActivity by name, along with its manifest entry and layout, has to be moved over or removed, or the build or a launch will break. A Robolectric test should pin down that openGalleryVideo starts VideoActivity and sends the given path, so a gallery video tap cannot quietly land on another screen.